Several drawing routines in the Dissona class declare local variables they never use. In two axis-drawing methods that is a `double[] v`, and in the 3D view routine it is `ds`, `x10`, `y10`, `p2`, `pp0`, `ppx` and `ppy`. These add compiler warnings and clutter. They should go, with no change to what is drawn.

Two of the axis-drawing methods each set up tick spacing (`s2`, `ds`), origin coordinates `x0`/`y0`, and a `double[] v` of length 2, then loop over ticks from 0 to `nt`. As far as I can tell, `v` is never read or written after it is allocated in either method. The 3D routine computes `x30`/`y30` and `nt`, sets `s2 = N2`, and declares `ds`, `x10`, `y10`, and four `int[2]` buffers (`p2`, `pp0`, `ppx`, `ppy`). Next to them are `p1` and a `double[] v` of length 3, which do look like working buffers.

I am only deleting the declarations that nothing references. `x0`, `y0`, `p1`, the 3-element `v` and `f00` stay. I need to grep each method body, and any inner classes or lambdas that might capture these names, to confirm nothing refers to them. A successful compile is the real check. Rendering should match pixel for pixel, so a quick visual comparison of the 2D and 3D views before and after is enough.